The XA managed connection factory's equals treats two factories as the same whenever their spec hash codes match, even if their configured details differ. As a result, connection matching can hand out a pooled connection built for a different configuration. Equality should require the settings themselves to match.

Right now equals in TcaXaManagedConnectionFactory checks for null, checks instanceof, and then compares hashCode() of both objects. It returns true on equal hashes and nothing else. Hashes can collide, so two factories with different configured details can compare equal. matchManagedConnections relies on this equality, so it would treat their connections as interchangeable. The fix is to keep the hash comparison as a cheap first step and also require m_Spec.equals on the other factory's m_Spec. This matches the change being made in the base TcaManagedConnectionFactory.equals, whose doc now lists equal configured settings as a condition. I'm keeping the hash check so equals stays consistent with hashCode. I need to check that m_Spec is never null here, and that its equals really compares the configured details.

The matching logic in the base factory is also changing. With no credential, matching now requires the candidate itself to have no credential. With a credential, matching requires the same factory. The test should pin down several cases for both factory classes. A different slot must not match. A credential-less request must not match a connection opened with credentials. Mismatched credentials must still be refused.